The naming in GameScreen is misleading and makes the code hard to follow. The comments say the success marker lives in a field "b" of the end point, but the code sets the whole GridPoint3 to -1. The ad-adjusted viewport value is called "width" and described as a width, yet it is the minimum world height passed to ExtendViewport. The pointer, valve and valve overlay images have throwaway names like temp2, temp3 and tmp. I want names and comments that say what these things are, matching the equivalent names in MainScreen, with no change in behaviour.

In GameScreen, show() builds an ExtendViewport with a minimum world width of 1080. The second argument, the minimum world height, starts at 1920, and when ads are on it is reduced by adHeight scaled by 1080 over the screen width in pixels. That value is stored in a local called "width", and the comment calls it the "Width given up to the ad". Both are wrong: it is the minimum world height. MainScreen has the same calculation and the same mistake (viewportMinWorldWidth), so I am renaming both to viewportMinWorldHeight. Then the two screens read the same, and anyone comparing them sees that the ad takes vertical space.

The flow-walk javadoc and the inline comment near the end of the walk say success is marked by the row field "b" being -1. GridPoint3 has x, y and z, not b, so "b" is probably left over from an older field name. The code sets end to (-1, -1, -1). I am changing the comments to say y, which is the coordinate used as the row here. I will check the success check elsewhere in the file to confirm it tests end.y, so the comment does not just swap one wrong name for another. I am not touching the value itself.

In the valve setup, temp2 is the pointer image (rotated to 115 around origin 12,12), temp3 is the valve overlay, and tmp is the valve that gets the ValveClickListener. I am renaming them to pointer, valveOverlay and valve. ValveClickListener receives them in the same order as before: screen, valve, overlay, pointer. Its constructor parameter names probably deserve a look for the same problem. GameResumeTask's constructor takes a parameter called game2DScreen while assigning it to gameScreen, so I am renaming that parameter too while I am at it.

These are all local renames and comment fixes. The layout padding, the rotation and the arithmetic stay the same, so no test should see a difference. If anything is pinned down, it is that the viewport's minimum world height equals 1920 minus (1080 / screen width × adHeight) when ads are on, and 1920 when they are off, and that a successful flow leaves end at (-1, -1, -1).